The country picker screen no longer builds. The shared activity base class, the picker's layout, the country view model, the list adapter and several common helpers (loading dialog, click debouncing, keyboard hiding, event tracking, the shared selected-country holder) now use different names and APIs. The picker still calls the old ones. It needs to compile and behave exactly as before. That means the grouped A–Z list with the hot-country header, letter-bar jumping, search, the empty/retry state, the saved location label, and publishing the chosen country with its tracking event before closing.

Today the activity overrides `getViewBinding`, `initData` and `initListener` from the base class. It observes `countryListLiveData()` and `hotCountryListLiveData()` on the view model and builds a list of `CountrySection`/`CountryItem` entries that it hands to `adapter.setSections`. It reaches views through ids such as `recyclerView`, `emptyLayout.retryButton`, `sideBar`, `searchEdit`, `countryText` and `backButton`. Every one of these has been renamed or reshaped elsewhere. Sibling activities already override `inflateBinding` and `initViews`, and they wire their listeners from a private `initListener` called inside `initViews`. That tells me the base class no longer offers an `initListener` hook at all. So I make `initListener` private here too and call it at the end of `initViews`, after `setupViews` and `loadCountries`, so the adapter and header exist when click listeners attach. `onPreCreate` still exists and stays where the observers are registered.

The view model now exposes `countriesByInitial` and `hotCountries` as properties, and the empty sentinel is `CountryViewModel.emptyCountries`. I keep comparing against that sentinel with `==` the same way as before. An empty result still hides the recycler and shows the network-error layout, and its refresh text view replaces the old retry button. Both observers still dismiss the loading dialog, so whichever result arrives first closes it, and `onDestroy` still dismisses it in case neither arrives.

The adapter has moved to the node-based quick-adapter model. So I build `BaseNode` parents, one per letter key from the sorted map, holding child nodes that wrap each `CountryCard`, and pass them through `setList`. Item clicks still check the type of `adapter.data[pos]`, now the child-node type, so letter headings select nothing. The letter bar still scans `adapter.data` backwards for the parent node whose `letter` matches. One thing needs a look: whether the node adapter's flattened `data` includes expanded children in the same order. If it does, the found index remains the adapter position, and the existing `+1` offset for the hot-country header still applies whenever `hotCountries.value` is non-null. If parents were collapsed by default, only headings would be in `data` and the positions would differ. I'll confirm the parent node is created expanded.

For the helpers, the loading dialog goes through `LoadingHelper`. The retry click goes through `ClickHelper.setOnClick`, matching the other screens, instead of the removed `onSingleClick` extension. The keyboard is hidden with `KeyboardUtils.hideSoftInput` on the non-null view. The search listener keeps returning false for the search action and true otherwise. Tracking uses the `track` extension with the same "A11020" code and `areaName` field. The selection is published on `CountryLiveData.instance` before `finish()`. The location label still reads "COUNTRY" from the "APP_LIST" MMKV store with the "未定位" default.

I considered keeping thin wrappers with the old helper names so this file changes less. But the other activities are switching to the new names directly, and a second alias layer would just drift. The renamed binding ids leave no alternative anyway, since they come from the layout.

A test or manual check should cover the following. The full list groups countries under sorted letters with the header on top. Tapping a letter scrolls so that letter's heading sits at the top, both with and without hot countries. A failed load shows the error view, and refresh reloads. A search action filters the list and hides the keyboard. Choosing a country from either the list or the header sets the shared value, fires the tracking event, and closes the screen. The back image closes the screen.